Parsed nickname info cannot be passed reliably through a Parcel. When a ParseNicknameInfo is unparcelled, its nickname, start, end and safety values come back wrong, and Android cannot locate the creator it needs to rebuild the object. The class should round-trip through a Parcel intact, so it can travel in Intents and Bundles.

ParseNicknameInfo has three problems. It is a non-static inner class of ParseNicknameFilter, so each instance is tied to an outer filter. Its CREATOR field is an instance field rather than static, and Android's Parcelable machinery looks CREATOR up as a static field, so unmarshalling probably fails there. Separately, the Parcel constructor reads start, end, nickname, safety, while writeToParcel writes nickname first. Its own doc comment already admits this mismatch. The reads then pull fields out of the wrong slots, so values come back wrong even once CREATOR is reachable.

I make the class static and CREATOR static final. A static CREATOR needs a nested class that is static, so both changes go together. I reorder the constructor's reads to nickname, start, end, safety to match the writer, rather than changing writeToParcel, and I update the comment. Any callers that build the class through an outer instance will need a look. A test should write an instance to a Parcel, reset the data position, recreate it through CREATOR, and assert that all four fields are equal, including a null nickname.